Several ad-related names are misleading. The native loader's click limiter field is called nativeAdClickCons. AdManager holds a ClickLimiter under the name adConfig. The per-placement enable map is called configMap. A method that preloads every loader is called destroyAds. All of these should be renamed to say what they do, so readers stop being misled and stop misusing them.

Today NativeAdLoader.loadAd fails with "Pvp. native click times over limit" when nativeAdClickCons.isOverLimit() is true. That field is filled from AdManager.adConfig, which is not a config at all: applyAdConfig sets it to a ClickLimiter built from nativeAdMaxClickTimesCons, or to ClickLimiter.EMPTY when the count is zero or less. The name sits right next to allConfig and the adConfig property on settings, which invites confusion. The same goes for configMap, which holds per-placement enable flags, and destroyAds, which calls preload on each existing loader. I am renaming them to clickLimiter, nativeAdClickLimiter, adSpaceEnabled and preloadAds. While I am in that area I will also rename pickAvailableLoader's parameters to first, second and third. Behaviour stays the same.

Since this is only a rename, every reference has to move together. That covers AdFlowContinuation's field, AdConfigSetter and AdConfigLambda, which assign the limiter, the Kotlin listener that passes loader.clickLimiter to ClickCounter, and awaitLoadedAd, which calls preloadAds before and after it takes the cached ad. Any other callers of destroyAds or configMap still need a search. Tests should pin down two things: loadAd still fails when the limiter is over its limit, and the limiter on a native loader is the same instance held by AdManager.